The result-row beans across the schedule and tracking screens do not agree on what their selection/highlight field is called, and this details screen still uses the old name. All screens should use one consistent name so they build against the reworked data classes, with rows still highlighted as before.

This screen builds one bean per row and sets its `select` field from `data_int`. Index 0 gets 0 and "Vessel". Index 3 gets 1 and "Arrival Time". Indexes 4 and 5 get 2 and "Berthing time". Everything else gets 4 and "Vessel" again. The data classes are moving to a single Kotlin-style `isSelect` property, which is what the new history beans and `RangeResultBean.DatasBean` declare. The old `select` name therefore no longer resolves here. I could keep a `select` alias on this bean, but that would leave two names for the same flag. Renaming every call site matches what the other activities are doing.

Unlike the Boolean flags elsewhere, this bean's field holds an integer code. I only change the name, not the values or labels. The adapter that reads these codes probably needs the same rename, and I still need to check it. A test should build rows for 0, 3, 4, 5 and some other index, and confirm the codes 0, 1, 2, 2 and 4 and their labels are unchanged.